The enum that lists the inbox folders (INBOX, WAITING, EXPIRED, COMPLETED) is called LegacyEvent. It also exposes the drawer row's icon through a field and accessor named "type". Neither name says what the thing is, which makes the detail screen, the drawer and the count loading harder to read. Rename the enum and its icon accessor so the names describe an inbox folder and its icon, with no change in behaviour.

The enum in com.talvivan.inbox.utils.menu holds one constant per folder. Each constant has a server key, a drawable used as the drawer icon, and a label string. Its own Javadoc already describes it as the inbox folders, and it calls the "type" the drawer row's icon. So the name LegacyEvent and the getType accessor mislead readers. I'm renaming the enum to InboxFolder and type/getType to icon/getIcon. A deprecated alias enum would keep old call sites compiling, but an enum can't extend another enum, and the call sites are few and internal. A straight rename is simpler.

In this activity, showInboxButtons, isCompleted and the toolbar setup compare `status` against the INBOX and COMPLETED keys. Those become references to InboxFolder. The key strings stay identical, so behaviour doesn't change. The other places that need updating are InboxActivity's drawer build, isInboxSelected, the pre-3.0.0 count loading, and the check that applies the inbox count to the drawer item. The drawer build keeps calling ListItem.setType, but now with getIcon(). The deprecated loadCountFor signature in the generated activity subclass also has to change. After the rename I'll grep for any leftover LegacyEvent or getType callers. No new test logic is needed. An existing or simple test should confirm that the folder keys and drawer order are unchanged, and that only the INBOX status shows the action buttons.